Every screen test class repeats the same teardown step of signing the user out after each test. That duplication is easy to forget in new tests and lets a signed-in user leak into the next test. Signing out between tests should happen once, for every test, without each class having to do it.

Right now each test class, this one included, has a settleAndSignOut method marked @After. It idles for 300 ms so the screens' last replies land before the server is reset, then calls User.logOut on the Robolectric application. The same pair of steps is copied across many test classes, and each needs its own User import just for that call. Any class that leaves it out starts the next test with a user still signed in.

I want signing out to live in one shared place that runs after every test, probably next to where the server is reset, rather than in each class. Once that is in place, the per-class teardown only needs to settle, so I rename it to settle, drop the logOut call, fix its comment, and remove the unused User import everywhere. The idle stays per class because it depends on each screen's pending replies. The shared sign-out still needs a careful look. A test should start with no user signed in even after the previous test logged someone in.